When the region is loaded from the SIM country code, the background task opens the bundled language.json asset and reads it, but it never closes the asset stream or the JSON reader. Each call can leak a file handle. The stream and the reader should always be released, whether parsing succeeds or fails.

Inside the ThreadUtils.runOnOtherThread block, the code opens an InputStream on "language.json" from the application assets. It wraps that stream in an InputStreamReader and a JsonReader, and then GsonUtil parses the result into an AppLanguageBean. None of these objects is ever closed. On success they are simply abandoned, and if parsing throws, the catch that probably follows this try also leaves them open. So the asset handle stays open until garbage collection, if it is ever reclaimed.

The smallest fix is to move both resources into a try-with-resources header. The JsonReader then closes first, which also closes the InputStreamReader beneath it, and the InputStream closes after that. The existing catch keeps handling any open or parse failure. This is cleaner than a finally block with null checks. The body, including the language-list checks and the rest of the logic, stays as it is. The catch clauses still need a look to confirm they cover the IOException that close() can throw. A test should confirm that the language still loads correctly from the asset and that an unreadable asset is handled without a crash.